When a student turns down the microphone permission in a live class, the app shows a dialog whose confirm button is meant to take them to the app's system settings so they can grant it. Today that button opens the details page for a hard-coded package name, "com.veldelin.ui.activity", which is not necessarily the app that is running. The student never reaches the screen where the permission can be switched on, so they cannot join voice link-mic. The button should open the settings page of the app that is actually installed.

In LiveDetailActivity, the click handler on the permission-check dialog builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is Uri.fromParts("package", "com.veldelin.ui.activity", null). That string looks like a Java package path rather than an application id. Wherever the real application id differs from it, and it may also differ between build variants, the system opens the wrong details page or no page at all. The fix is to use getPackageName() in place of the literal. That always matches the running app, and I don't have to keep a constant in sync with the build configuration. Everything else in the handler stays the same: it starts the activity and then dismisses checkPermissionDialog.

I want a Robolectric test in ClassroomTest that walks through the real flow instead of calling the handler directly. The test denies RECORD_AUDIO through the test app, enters the room, and waits for the raise-hands button to reach state 1. It clicks the button and waits until the teacher sends the invite for user 10001. Then it picks voice in the dialog that appears. At that point I can't get a real system prompt, so the test feeds the student's refusal into onRequestPermissionsResult. It uses the request code taken from shadowOf(live).getLastRequestedPermission() and passes PERMISSION_DENIED.

After that, the test clicks dialog_right on the latest dialog. That is probably the confirm button of the permission dialog, which I should check. The test then takes the next started activity and asserts two things about it: the action is the application-details settings action, and the data string is "package:" plus live.getPackageName(). That pins the behaviour to the running package, not to any fixed string.